A couple of names in our network utility class are misleading or misspelled. The local in the connectivity check is spelled "networInfo", and the roaming check takes its Context under the name "mCm", which reads like a ConnectivityManager field. This makes the code harder to read and review. Please give these clear, correctly spelled names without changing any behavior.

Right now the availability check stores the result of getActiveNetworkInfo in a local named networInfo. It then tests it for null and for isAvailable. The name is a typo. The roaming method isNetworkRoaming takes a Context parameter called mCm. That name uses the member-field "m" prefix and the "cm" abbreviation the same method uses for its ConnectivityManager local. A reader can easily mistake the parameter for the manager itself, even though the method calls getSystemService on it twice: once for CONNECTIVITY_SERVICE and once for TELEPHONY_SERVICE.

This is a pure rename, so I'll call the local networkInfo and the parameter context. Those match the Context parameter name the first method already uses. I'll leave the logic alone: the null checks, the TYPE_MOBILE condition and the isNetworkRoaming call on TelephonyManager stay exactly as they are. The parameter name isn't part of the Java call signature, so callers need no edits, though I'll still grep for any that might be affected. There is no new behavior to test. Existing tests, if any, should still pass, and it's enough that the project compiles.